The SDK's configuration object is reached through names that say nothing about what it is. In the user-payment class the public field holding the WestworldConfig is called `pobPlus`, and the `init` parameter has the same name. Related classes use other unclear names for the same object, such as `pobPlus`, `ec`, `statics` and `plus`. Anyone reading the code or getting at the public field has to work out what these refer to. Please give the config a consistent, self-describing name across these classes. Behaviour must not change.

Today the user-payment SDK keeps its WestworldConfig in a public field named `pobPlus`, and `init` takes a parameter with that same name. `init` assigns the parameter to the field. It then builds the static `baseUrl` from `gameUrl` through `https_format_1`, throwing when the host is null or empty, and logs under the `debug` flag. After that, other methods read the field. `loadShopItems` falls back to the encoded `itemResult` when it has more than one character. All but one of the auto-login success paths use `gameName`. `LoginFactory.westworldgetLogin` receives the field when a login or bind needs a provider. The name tells a reader nothing about any of this. The doc comments repeat it, for example "pobPlus.itemResult" and "pobPlus.gameName".

The need is purely readability and consistency. The same type appears under several different names. The Max adapter's `init` uses `pobPlus`, `LoginFactory.westworldgetLogin` uses `pobPlus`, `AliyunLogger` uses `ec`, the Firebase module uses `statics`, and `LoginProvider.westworldinit` uses `plus`. I want one name that says what the object is. For parameters and fields I choose `config`. In `AliyunLogger` I use `westworldConfig` for the constructor parameter instead. I am not yet sure nothing else in that class is already called `config`, so that needs a look, and the longer name stays unambiguous either way.

I could keep the public field named `pobPlus` and rename only the parameter. That would avoid touching external readers of the field, but the confusing name would stay in the most visible place. I could also add a second field or accessor as an alias. That would create two names for one object, which is worse than the current state. So I rename the field itself to `config`, the `init` parameter to match, and every read in the class. The comments that cite the old name get updated too, so documentation and code agree.

The field is public, so any other code that reads `pobPlus` on the SDK instance will stop compiling. I still need to search the project for such uses and update them; probably only a few exist. Parameter renames in methods such as `init`, `westworldinit` and `westworldgetLogin` do not affect callers, since Java binds by position. Interface declarations may still carry the old parameter names, so it would be worth aligning them, though that is not required to compile. I must also watch for shadowing. Inside `init`, `this.config = config` stays explicit. In anonymous callbacks, `config.gameName` refers to the outer field, as `pobPlus.gameName` did before, because no local named `config` is introduced there.

The edge cases stay exactly as they are, because only names change. A null or empty `gameUrl` still throws `init_user_payment_fail_missing_host`. An `itemResult` of length 0 or 1 is still ignored. The already-logged-in path still reports `isNew` as false with `gameName` from the config. The path that takes its values from the check-login result still gets the game id from that result. `AliyunLogger` keeps its order: the `dataUpdateProject` and `westworldgameUrl` branch first, then the `dataUpdateUrl` override, then the exception when project or endpoint is null. I will not read or touch its encoded format-string table.

Testing mostly means the project compiles, since any missed reference to the public field is a compile error. Beyond that, an existing or simple test can check that `init` with an empty `gameUrl` still throws. A second test can check that a valid `gameUrl` sets `baseUrl`. A third can confirm that a stored config's `gameName` comes back in the logged-in auto-login result. Together these show the rename left behaviour unchanged.